The maker verification screen's photo upload is unreliable. If one image's upload response cannot be parsed, the screen never finishes: the loading dialog stays up and the verify request is never sent. After a failed attempt, submitting again can wrongly treat the new round as incomplete or include ids left over from the last round. Selected photos can vanish when the user leaves the screen and comes back. An image that fails to decode can also misalign the cached bitmaps and paths. Every submit should be judged on its own, and the selected images should survive a return to the screen.

The upload path starts one thread per local image in Bimp.address. Each answer is handled in UIHandler, and the verify request goes out when resultNum reaches Bimp.address.size() and successNum equals resultNum. Two things break this. First, resultNum++ and the completion check both sit inside the try that parses the JSON. A JSONException skips them, and so does any answer that never reaches that branch. Either way resultNum falls short, the check never passes, and smallDialog is never dismissed. Second, successNum and resultNum are never reset before a new round, and load_photos is reset only when a round ends in failure. After one failed round the counts carry over, so resultNum overshoots the size and the equality check can miss, and load_photos may still hold stale ids.

I reset successNum, resultNum and load_photos to "|" right before the loop that starts the threads. The counters then describe only the current submit. I move resultNum++ and the completion check out of the parsing block so every answered upload is counted, whatever happened to it. A parse failure leaves successNum behind, which routes the round to the existing failure branch. That branch resets load_photos, dismisses the dialog and shows the "上传失败" toast. I keep the toast in the catch too, so the user still hears about a bad response before the round ends. I could have added a separate failure counter, but the existing successNum-versus-resultNum comparison already says all I need once counting is complete.

onRestart currently calls imageAdapter.loading(), which rebuilds Bimp from the caches. If the caches are empty, that probably wipes the selection. Before rebuilding, I refill the caches from Bimp with setCacheForBimpByAdress, but only when cache_address is empty, so I don't overwrite caches that an activity result has just filled. In that refill, a path that throws IOException currently still advances cache_max. cache_bmp then ends up shorter than cache_address, and index pairing breaks. I remove that path from cache_address at cache_max and continue without advancing, so both lists stay in step.

Tests should cover several cases: a response that fails to parse still ends the round with the failure toast and the dialog dismissed; a second submit after a failure sends the request once all its uploads succeed; load_photos contains only the current round's ids; returning to the screen keeps the selected images; and an undecodable path leaves cache_bmp and cache_address the same length.